The paging and response-handling code in MyHuodongActivity is hard to read. The load-more listener bumps the page through a throwaway local. The HTTP callback uses suffixed names like info1, object1, code1 and data1 that suggest a second request where there is none. Please tidy this so the loading code reads plainly, without changing how paging, refreshing or failure rollback behave.

Today the onLoad handler writes `int page2 = ++page1; loadData1(page2);`. That pre-increments page1 and passes the new value, so the extra local adds nothing. Writing `page1++` and then calling `loadData1(page1)` gives the same argument and leaves page1 in the same state, and it is easier to follow. Inside the callback, onSuccess and onFailure take `info1`, and the parsing uses `object1`, `code1` and `data1`. I rename these to info, object, code and data. Only local variables and parameters change, so no outside caller is affected. I need to check that no field or variable in the enclosing scope already uses those plain names where shadowing would change meaning. Probably none does, since `list` and `page` are used right beside them unchanged.

The logic stays as it is. The `page == 1` clear of mListData remains, and so does the `if (page > 1) page1--` rollback on failure. The redundant inner `code.equals("1")` check also keeps its current behaviour, because removing it is outside this tidy-up. A quick manual check should confirm three things. Scrolling to the bottom requests the next page number. A pull-to-refresh still clears the list. A failed load-more leaves page1 where it was before the attempt.